The auth Feign client still imports the permission and OTP check request/response entities from the old `net.miderix.smart.platform.user.core.entity` package. Those entities now live under `net.miderix.smart.user.core.entity`, so the client must reference them there and compile and work against user-api again.

The FeignAuthApi interface imports OtpCheckRequest, OtpCheckResponse, PermissionCheckRequest and PermissionCheckResponse from net.miderix.smart.platform.user.core.entity. The shared entities are now to be addressed under net.miderix.smart.user.core.entity, which is where the fallback factory and the new test take them from. If the interface keeps the old package, its method signatures no longer match what FeignAuthApiFallback overrides. I only repoint the four imports; the method shapes, the @FeignClient wiring and the fallback factory reference stay as they are. A compatibility alias in the old package would just leave two copies of each class to drift apart.

Any other callers that still use the old package probably need the same update, and I still need to check them. The test should pin down the round trip through the client. Against a running user-api, permissionCheck for ARTICLE_ARTICLE_AUDIT accepts user 1 and denies user 2. When the service can't be reached, the check goes through the fallback and does not accept.